Payment error screens (timeout, retry, already closed, system errors and the rest) cannot go through the shared payment-status section that other payment outcomes use. Error states should render with the same section and layout as any other payment status, so every outcome looks and behaves alike.

Today ErrorState is a standalone sealed class with public fields extraAction, iconRes and messageRes. Its constructor takes a defaultsMask: when bit 4 is set the ScreenContentLambda becomes null, and when bit 8 is set the a_2 action becomes null. Because ErrorState has no relation to payment.PaymentStatus, the renderer that takes a PaymentStatus can't accept it, so error results need a separate path. The fix I want is to make ErrorState extend payment.PaymentStatus and keep its own sealed permits list. I prefer this to adding an adapter or a parallel renderer. Every subclass then becomes a PaymentStatus with no changes of its own.

The super call has to run before anything else in the constructor, so I can't reuse the local reassignments. I apply the same mask tests inline on the arguments passed to super, and the reassignments that follow stay as they are. PaymentStatus probably needs a matching four-argument constructor, which I still need to check. Its button field may also need to hold an a_2 rather than a ListCallback. That fits with the call sites now passing ErrorState and a_2, and with replacing SharedComposables.ResultContent by UiHelpers.showPaymentStatusSection. A test should build an error state with bits 4 and 8 set and check that PaymentStatus receives nulls for both actions, and that iconRes and messageRes match.